The icon-tinting helpers in UiUtil name their local drawable "upArrow", even though they tint any icon, not just the toolbar's up arrow. The overloads that take a resource id call that parameter "drawable", which makes it look like a Drawable object instead of an int id. Both names mislead anyone reading or calling these helpers. Please give the locals and parameters names that say what they hold, without changing behavior or the public method signatures.

Each tintIcon overload wraps a drawable with DrawableCompat.wrap and tints it, either with a given color or with the theme color from ThemeHelper.getColor for R.attr.myIconTint. The local is called upArrow in every one, probably because the first helper was written for the action bar's up arrow and the others copied it. The overloads taking (Activity, int) and (Activity, int, int) also call their int parameter "drawable", which sits badly next to the overloads that take an actual Drawable named drawable. I'll rename the locals to icon and the int parameters to drawableId. That is a rename only, not a wider cleanup, because parameter names are not part of a Java method signature. Callers compile unchanged, and overload resolution between tintIcon(Activity, int) and tintIcon(Activity, Drawable) stays as it is.

The logic must stay exactly as it is. The resource-id, color overload still calls mutate() before setTint, and the others do not. The (Activity, int) overload still delegates to the Drawable overload that uses the theme color. I'll leave the mixed tab and space indentation alone so the change stays a pure rename. No behavior changes, so no new test is needed. Any existing test or manual check of tinted icons should give the same result.